The code that decrypts business-API responses runs its crypto through KeyboardUtils. Its helpers have misleading names (digest, hashToHexString, aesCrypt), and the two decrypt paths in this file call different ones. They also read the AES key in two ways: the AESKey property and getAESKey(). The request side and the other signing code are moving to one standard utility library. Responses must decrypt with the same hash and cipher settings the request side uses to encrypt, or every business call will fail to parse.

Both decryptData and the reified decrypt() extension build the key the same way. They hash swapKey of the AES key, lowercase the hex, and use its default-charset bytes as the AES key. The data is Base64-decoded with NO_WRAP and run through KeyboardUtils.aesCrypt(false, …). The two functions reach that result through different entry points. decryptData calls KeyboardUtils.digest with BaseBMRequest.AESKey. decrypt() calls hashToHexString with getAESKey(). I can't tell that those produce the same key, and KeyboardUtils is imported from several different packages across the project. BaseBMRequest.encrypt is also switching to EncryptUtils.encryptMD5ToString and encryptAES with "AES/ECB/PKCS5Padding". So this decryption side has to mirror that exactly, or round trips break.

I'll move both functions to EncryptUtils.encryptMD5ToString on swapKey(BaseBMRequest.getAESKey()) and keep the lowercase(). The comment says casing matters because the hex string's bytes become the key, and I expect encryptMD5ToString to return uppercase. For decryption I'll call decryptAES with the same "AES/ECB/PKCS5Padding" transformation the encrypt side uses, and null for the IV, since ECB takes none. I'd rather have one hash helper and one cipher helper shared by request and response than keep a wrapper whose behaviour I'd have to re-derive. The same switch applies to the sign helpers in BaseBMRequest, BaseYSRequest, DigitizationRequest, and the barcode hash in CommonApi.

On edge cases, I expect decryptAES to return null on a bad key or bad padding. In decrypt() the plain!! then throws NullPointerException, as the existing comment describes. How decryptData handles a null result still needs a look. A test should pin the round trip: encrypt a request with BaseBMRequest.encrypt, wrap the Base64 output in a BusinessBean, and check that both decrypt paths return the original object. Another test should show that a corrupted payload fails in the expected way.